When a routine's countdown is paused, or the user leaves the screen, in the last moments before it ends, the timer still finishes: the alert sound and voice play and the routine moves on as if nothing stopped it. Pausing or leaving should stop the finish as reliably as it stops a tick.

Right now the countdown's onTick checks paused and leaving and cancels itself if either is set. onFinish checks neither, and its own comment says so. If a flag is set after the last tick but before the timer expires, no tick sees it. onFinish then runs anyway and reads the "pito" preference to play the alert, even though the user paused or navigated away. The fix is to have onFinish return early when paused or leaving is true, using the same condition as onTick. Other ways to handle this, such as cancelling the timer directly from every handler, would mean touching each place that sets a flag. The early return covers the last interval in one spot.

startTimer already clears both flags, so resuming still works. The field comment and the comment above onFinish need rewording to match. The other routine screens share this pattern and need the same guard.

A test should set paused, and separately leaving, right before expiry and assert that no alert, speech or advance happens. It should also assert that a normal finish still plays the alert.